The custom zip reader is hard to check against the zip format. Header lengths, field offsets and record signatures are written as bare numbers like 22, 46, 30, 42 or 0x02014b50, and the API-level check is a bare 9. Loop variables named `e` and a result named `temp` make the extraction loops harder to follow. I want every standard offset, length and signature tied to a recognisable name from the zip format. I also want clearer variable names. Behaviour must stay exactly the same, and the tests should use the same names so they cannot drift from the reader.

Right now `ZipCustomReader` locates the end-of-central-directory record by seeking to `fileLength - 22` and reading 22 bytes. It pulls the entry counts, directory size and directory offset from offsets 8, 10, 12 and 16. It then walks 46-byte central directory headers, reading the time, CRC, sizes, name/extra/comment lengths and local header offset at fixed positions. For extraction it reads a 30-byte local header. All of these numbers are correct, but a reader has to hold the zip specification open to confirm each one. The four standard signatures are hex literals that only the comment explains.

The JDK already defines all of these values. `java.util.zip.ZipFile` exposes the zip constants as inherited fields: `ENDSIG`, `CENSIG`, `LOCSIG`, `EXTSIG` for the signatures; `ENDHDR`, `CENHDR`, `LOCHDR` for the fixed header sizes; and the field offsets such as `ENDSUB`, `ENDTOT`, `ENDSIZ`, `ENDOFF`, `CENTIM`, `CENCRC`, `CENSIZ`, `CENLEN`, `CENNAM`, `CENEXT`, `CENCOM`, `CENOFF`, `LOCSIZ`, `LOCLEN`, `LOCNAM`, `LOCEXT`. I could declare my own private constants in this class instead. But that would just move the magic numbers into another spot I'd still have to verify by hand. Referencing the platform's names ties each use to a definition a reviewer already trusts. The same import works in the test, which currently hard-codes 30 when it computes the local header position.

The signature fields are `static long`, and the JDK signatures are long constants, so assigning them is direct. The offsets and header sizes are ints, which fit the existing `toInteger`, `read` and `seek` calls unchanged. The alternate signatures need care. `altCentralDirSignature` and `altDataDescriptorSignature` equal the standard values, so they should reference `CENSIG` and `EXTSIG` too. That makes their sameness visible, as the comment already says. `altEndOfCentralDirSignature` and `altLocalHeaderSignature` are non-standard and must stay as literals. I'll also drop the trailing whitespace on the `altCentralDirSignature` line while I'm there.

Not every literal maps to a constant. The signature read at offset 0 with length 4, and the field widths of 2 and 4 passed to `toInteger`, stay as they are. I'll leave the explanatory comments that mention 22, 46 and 30, since they describe the format in prose. The API check `Build.VERSION.SDK_INT >= 9` becomes `Build.VERSION_CODES.GINGERBREAD`, which is the same level and matches the comment about `File.setExecutable`. It is probably worth confirming that the Android SDK this builds against exposes the zip constants through `ZipFile` the same way the desktop JDK does.

The renames are purely local. In both `.so` extraction loops, the instance method and the static `unzipSoFiles`, the key variable `e` becomes `entryName`. That also stops it reading like the `IOException e` caught a few lines below in `unzipSoFiles`. `temp` becomes `extractedSoFile`, so the final `return extractedSoFile != null` says what it means. The control flow, the `break` on first success and the null-entries fallback to an empty `HashSet` all stay the same.

Since every substituted value equals the literal it replaces, behaviour should be unchanged. The existing tests are the check. They cover the missing archive, a corrupted local header signature, and corrupted deflate data located via `soHeader`. All of them should pass with no changes to their expectations. In the test, `soHeader` and the offset loop should use `ZipFile.LOCHDR` as well. That way the test's notion of where the local header sits is defined the same way as the reader's, and a mistake in one cannot quietly hide in the other.